CircleProgressBar reads its XML attributes through hard-coded numeric positions. These only work while the declared attribute order stays the same. If an attribute is added or reordered, the wrong values silently go into thickness, progress, color, min or max. The attribute reads should hold up when the styleable declaration changes.

In the constructor, the view obtains a TypedArray for R.styleable.CircleProgressBar. It reads strokeWidth from index 3, progress from 2, color from 4, min from 1 and max from 0. A comment warns that these must match the declaration order. That is the fragility: the positions come from the generated styleable array, so inserting or sorting an attribute shifts them with no compile error. The getters then just return the wrong attribute or the default.

The generated R.styleable.CircleProgressBar_progressBarThickness, _progress, _progressbarColor, _min and _max constants already carry the correct positions. Using them removes the ordering dependency, so the warning comment can go. I'll keep the default-value fallbacks and the recycle in finally as they are. The related files get the same cleanup of magic numbers, with named constants replacing them. A test should inflate the view with each attribute set and check that each field gets its own value, especially thickness and color.